Many lambda classes in the app end by returning a unit value through a field on a class named V9.r_2. The name is unclear, and it hides what is returned. In NavGraphBuilderAction, every navArgument and navigate case ends this way, and so do a number of composable content lambdas, flow collectors and click actions elsewhere. Readers have to know what that field holds before they can follow the code. These returns should use Kotlin's standard unit value directly, so each return says what it is. Behaviour must stay exactly as it is.

NavGraphBuilderAction implements ja.k and switches on an index. Each case casts its argument to either a NavArgumentBuilder or a NavOptionsBuilder and runs the ka.g_2.g check on it. It then configures the builder: the argument type, nullability, a default value, launchSingleTop, or popUpTo with a PopUpToAction. Almost every case finishes by assigning V9.r_2.a to invoke before breaking. The cases for enter and exit transitions are the exception and return something else. The field carries no meaningful name, even though what these builder lambdas return is simply Kotlin's Unit.

Other code already treats that field as a Unit. PlaylistCallbacksLeftOut declares a local `kotlin.Unit unit = V9.r_2.a`, which only compiles if the field's type is Unit or a subtype of it. Since Unit is a singleton object, returning Unit.INSTANCE should give callers the identical reference. I still want to open V9.r_2 and confirm that `a` is assigned Unit.INSTANCE and not some other object. That matters if any caller compares the result by identity.

I can see two ways to do this. I could rename V9.r_2 to something readable and keep the indirection. But that keeps a second path to a standard value, and every reader still has to look it up. Referring to kotlin.Unit.INSTANCE directly is clearer and drops the dependency on V9.r_2 from each of these files. So in NavGraphBuilderAction I add an import of kotlin.Unit and change every `invoke = V9.r_2.a` to `invoke = Unit.INSTANCE`. I leave each case's builder calls in their written order, because the comments warn that the order matters. The default branch, which handles index 29 and all unlisted values, gets the same treatment. The transition cases keep returning whatever they return now.

The same substitution is needed in the other lambda classes. Some of them reference V9.r_2.a by its full name and only need a new import of kotlin.Unit. Others import V9.r_2 and return r_2.a; there I replace the import instead of adding one, so no unused import is left behind. In PlaylistCallbacksLeftOut the local keeps its explicit kotlin.Unit type and only the initializer changes. I must watch for name clashes. A file that already imports another class called Unit would conflict with the new import, so I will search for that before writing the import. When all references are gone I will check whether anything still uses V9.r_2, but removing that class is not part of this task.

The edge cases are small. Any remaining caller that tests the result with `==` against V9.r_2.a keeps working only if both are the same singleton, which is another reason to confirm the field's value. Files that declare their own package-level `Unit` or use `kotlin.Unit` fully qualified need a look too, so a single-name import does not shadow anything.

For tests, I want to check that NavGraphBuilderAction.invoke returns Unit.INSTANCE for a representative navArgument case and a representative navigate case, including the default branch. The builders should still end in the same state: type, nullable flag, default value, launchSingleTop, and popUpTo route. A flow collector test should confirm that emit still calls its callback with the list and returns Unit.INSTANCE. A compile across the project will catch any file I missed or any import clash.